Course list rows sometimes show the wrong image or title colour when scrolling quickly. A recycled row can end up with the picture of the course it showed earlier, or its title gets tinted with the colour picked from that earlier course's image. This happens because the older load finishes after the row has been bound to a new course. Each row should only ever show the image and title colour of the course it currently displays. That keeps the list trustworthy while users scroll.

Today onBindViewHolder in CourseAdapter starts a Glide bitmap load into a fresh anonymous CustomTarget every time a row is bound. Nothing cancels the row's earlier load. When a ViewHolder is recycled, the request for the previous course can still complete and call onResourceReady, which sets that bitmap on courseImg. It then runs Palette, which recolours courseNameTxt asynchronously. The Palette callback is a second race. Even a load that finished in time hands back a colour later, possibly after the row has been rebound. onLoadCleared is empty, so the row also keeps a bitmap that Glide may reuse.

I'll keep a reference to the last target on the MainViewHolder as courseImgTarget. Before starting a new load I clear it through Glide.with(context).clear, then store the new target. Clearing cancels a pending request, but it cannot stop a Palette generate call that is already running. So inside the palette callback I only set the text colour when holder.courseImgTarget is still this target. Switching to into(ImageView) would handle the image by itself, but Palette needs the Bitmap, so a CustomTarget stays. In onLoadCleared I set the placeholder drawable on the ImageView, so a recycled bitmap is never drawn.

There are edge cases. The first bind has a null target, which Glide's clear probably tolerates, but that is worth checking. Stale colours from the earlier course are not reset when the new image has no load yet, which is outside this fix. A test should bind a holder to course A and then course B, finish A's load late, and assert that neither the image nor the title colour comes from A.